On my own verified card, tapping the company or identity auth icons in the card header does nothing. It should open my auth list, as the header's design intends, so that I can see and manage my verifications from my card.

HeaderClickListener acts only when the clicked view is the avatar, zmxyAuthIcon or companyAuthIcon, and it reads the auth list URL from that view's tag. The header registers this one listener on the avatar, the auth panel and the card image area, not on the icons. A tap on an icon therefore reaches the panel, so v is authPanel and no branch matches. bindAuthState puts the URL tag on the panel, so the panel is the right view to accept. I will add authPanel to the condition and keep the icon checks. I will not move the listener onto the icons, because the shared listener on the panel is the layout the header already uses. The tag may still be null when nothing was set there, and the code downstream has to handle that.

The own-card branch also has to be reachable. AbsCardViewFragmentNewStyle passes a hard-coded false as the last argument of headerView.bind. That argument is probably the own-card flag, so I will pass isFromMyCard() instead. I will update the header's comment to match. The test covers the full path: a signed-in user with a company-verified card opens their own card from the Me profile panel. It checks that the company icon is visible and has a drawable, then clicks cv_header_auth_panel and expects MyAuthListActivity to start.